In the forum browsing code, the same word means different things. A field called forumId in the load callbacks actually holds a section's id. The fragment has its own forumId field, which is the forum in the forum list. Child sections are stored as childTopics, and page indices are called pageType. This makes the navigation code easy to misread. Names should say what each value is, with no change in behaviour.

In ForumLoadCallback the constructor takes a forumId. That value is passed to forumModel.add as the navigation label and to showTopicList as its last argument. showTopicList then assigns it to the fragment's sectionId. So the value is the section id, and it has nothing to do with the fragment's own forumId field. The old showTopicList even needed a comment explaining that its parameter shadowed the field. Renaming the callback field and constructor parameter to sectionId removes that confusion. I keep the fragment's real forumId untouched, because SectionTopicClickListener still sends it as the "forumid" extra.

Doing this in only one class would leave the vocabulary inconsistent. The same rename applies to SectionTopicsLoadCallback and to the child-section id in SectionTopicClickListener. childTopics becomes childSections, and pageType becomes page in the click listener, loadTopicsPage and showTopicList. Other references to childTopics or pageType probably exist elsewhere in the project and need a search so the build still compiles. There is no logic change: the page count stays total_topic_num / 30, and navDepth and navLevel are set as before. A test only needs to confirm that navigation and back-labels behave the same as before.